Picking a time zone in settings only resolves to a zone ID when the label's bracketed prefix is exactly eleven characters, such as "(GMT+08:00)". Labels with other short names, such as "(EST)New York", send the wrong text as the city. The chosen zone should be saved correctly whatever the prefix length. It should also still show after the settings screen is reopened.

Right now onPickClick assumes each list item is "(" + short zone name + ")" + city with an eleven-character prefix. It takes substring(11) whenever the label starts with "(" and is longer than 10 characters. That holds for "(GMT+08:00)Beijing". On runtimes whose short names are abbreviations like "(EST)", it cuts into the city name. Then nothing in Const.TimeZoneMap matches, and the fallback stores that text instead of a zone ID. I'll take the city as everything after the first ")" and guard on the label containing ")". That handles any prefix length without hard-coding another width.

AddDeviceActivity parses the same labels with the same offset, so it needs the same fix. The test should pick a city such as London, assert that "Europe/London" is sent as timezonecity, and check that a freshly built SettingActivity shows the same label after reopening.